The accounts summary screen breaks when the server's account-summary response leaves out one of the account groups (general, fixed or loan). A response with, say, no loan accounts can leave the screen with cleared groups and no lists. A balance that is not a number is also not handled. Missing groups should count as having no accounts, so the rest of the summary still shows. An unparseable amount should not crash the app. It is enough to log it, as is done now for other failures.

Right now the method maps the response by wrapping each of accSumData.getGENERAL(), getFIXED() and getLOAN() in Arrays.asList. When any of those arrays is null, Arrays.asList throws NullPointerException. The only catch is for NullPointerException, and it just prints the stack trace. The existing comment says this leaves the groups already cleared and no lists rebuilt, so a single absent group wipes the whole screen. Separately, the totals loop calls Double.parseDouble on trimmed amounts and skips nulls. A non-numeric amount throws NumberFormatException, which nothing catches, so that escapes the method.

For the null arrays I want each missing array to become an empty ArrayList of the right type (General, Fixed, Loan) rather than widening the catch. That way the parent titles read "(0 Accounts)", the totals loops run zero times, and setupLists still runs with the groups that are present. Catching the NPE and bailing out is what causes the blank screen, so I'm not relying on it. I'll write each ternary with explicit type arguments so the two branches agree. I'm leaving the NullPointerException catch in place for other nulls further down.

For bad amounts I'm keeping the current pattern and adding NumberFormatException to the same multi-catch. This only prints the exception and shows the user nothing. A parse failure still stops the method before setupLists, so a single malformed balance still leaves the lists unbuilt. I'll update the comments on the loop and the catch to match. Tests should cover a response with one group null, showing zero accounts and the other groups intact, and an amount like "abc", which should not throw out of the method.